The news-feed ad loader names its Retrofit response handler `callback2` and spells out the fully qualified Retrofit callback type. The name sits beside the loader's own `callback`, which is easy to confuse. Make it readable and consistent with the other ad loaders, without changing behaviour.

Right now the request handler is declared as `retrofit2.Callback<NewApiOutResult> callback2` and passed to `enqueue` on the `getNewApi` call, whose path ends in `"/"+sid+"/4"`. Inside it, failures are reported through the outer `callback` (for example, `callback.loadFailed` with the app and code ids). Having `callback` and `callback2` side by side tells a reader nothing about which is which. The banner loader gets the same rename in this cleanup, so I use `apiCallback` in both places to keep the two loaders alike.

I also drop the `retrofit2.` prefix and write plain `Callback`. That only compiles cleanly if this file imports `retrofit2.Callback` and no other `Callback` type is imported. I still need to check the imports, because the loader's own callback interface could clash. The anonymous class body stays the same, and so do the URL and the `enqueue` call apart from the argument name. There is no runtime change. A test only needs to confirm that a success still reaches the loader's callback, a failure still calls `loadFailed` with the id string and message, and the request still goes to the `/4` path.